Several course screens contain code that is harder to read than it needs to be. Dialog backgrounds are passed a bare 0. Play buttons go through a small listener class with odd numeric arguments. Window flags use raw integers. The Google Drive course screen stores a reflection type on the shared CourseViewModel just to read its selected course back from preferences. The goal is to make this code say what it means, with no change in behaviour, and to drop leftover statements that do nothing. That makes the screens easier to maintain and review.

In GoogleDriveCourseDetailFragment the request-demo dialog calls WindowHelper.applyBackground with a literal 0. I want to pass Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. The course lookup is roundabout. It builds a DriveCourseTypeToken from the view model, writes the resulting type into the public courseViewModel.courseType field, and then hands that field to JsonHelper.fromJson for the "SELECTED_GOOGLE_DRIVE_COURSE" string. The target is a plain, non-generic GoogleDriveCourseModel, so GoogleDriveCourseModel.class works as the type argument. That should deserialize the same way, assuming fromJson accepts a Class wherever it took a Type; I still need to check its signature. The existing fallback to a new GoogleDriveCourseModel when the result is null stays as it is.

Keeping a type in shared view-model state is worse than a local value, because any other screen that uses the same CourseViewModel could read a stale value. I'll delete courseType and its java.lang.reflect.Type import from CourseViewModel. I also need to confirm that nothing else sets or reads courseType, and whether DriveCourseTypeToken has any other callers or can be removed.

The same cleanup applies in CourseDetailFragment2 and CourseDetailFragment3:
- Color.TRANSPARENT for the dialog backgrounds.
- Window.FEATURE_NO_TITLE in place of the literal 1.
- A lambda calling play() in place of PlayerActionListener. I should check what that class did with its integer before assuming play() matches it.
- AspectRatioFrameLayout.RESIZE_MODE_FIT in place of resize mode 0.
- Removal of no-op statements: a discarded "0".equals(...), a bare getActivity(), and a constructor that only builds a throwaway ArrayList.

VerifyPhoneNumberActivity swaps setFlags(8192, 8192) for addFlags(FLAG_SECURE). A test should confirm that the saved course still loads with its fields intact, and that an empty preference string still falls back to a blank model.